The currency rates always download from one fixed address that is baked into FloatRatesProvider, so there is no way to point the app at a mirror or another service. Users should be able to set the rates address through the "pref_currencyRatesUrl" preference, with the current service as the default. A successful refresh should also record when it happened, so later refresh checks know how fresh the cached rates are.

Right now downloadRates() opens a URL built from a hard-coded literal. The background runnable downloads, writes the JSON to CurrencyManager.cacheFile and calls loadCurrencies(), but it never notes the time of a successful refresh. I want the address to be read from preferences. I could read the preference inside downloadRates() itself, but I prefer to pass the address in as a parameter. That keeps the method free of Context, so a test can call it against any address. I'll keep the default address in a package-visible RATES_URL constant. The runnable then calls PreferenceHelper.getString(context, "pref_currencyRatesUrl", RATES_URL), which means a user who never sets the preference gets the same service as before.

After the cache file is written, I store "last_time_refresh_currency" with PreferenceHelper.putLong. I put that call after the write and before loadCurrencies(), so a failed download or failed write throws first and leaves the old timestamp in place. Any other callers of downloadRates() need to change to the new signature, and that still needs a look across the project. A test should check that the preference overrides the default, and that the timestamp is updated only when the download succeeds.